The account SDK entry point `AccountSdk` is imported under different aliases in different places. This file and several fragments call it `AccountServices`, and the account activity calls it `AccountLibrary`. Reading the code, it is hard to tell that these all refer to the same singleton, and searching for `AccountSdk` usages misses most call sites. I want every consumer to refer to it by its real name so usages are consistent and easy to find.

In CasAuth, `sdk.account.AccountSdk` is imported as `AccountServices`. Every fallback goes through that alias. The `casWsProvider` lazy uses it when `eventRepositoryArg` is null. The `eventRepository` lazy and the `okHttpBuilderLazy` lazy use it too, the last one when no builder was passed in. The secondary constructor's KDoc also names `AccountServices` as the source of the default event repository. Other classes point at the same object through different aliases: the activity uses `AccountLibrary`, and the fragments and repository use `AccountServices`. The alias adds nothing and hides the real type name.

The fix is to drop the `as` alias and reference `AccountSdk` directly. A typealias or a shared wrapper would keep the indirection I'm trying to remove. Renaming only the import keeps every expression the same: the same `getInstance()`, the same `eventRepository` and `okHttpClientBuilder` properties, and the same null fallbacks. Lazy resolution order and behaviour don't change. I also update the KDoc so it names the real class.

Nested references have to move as well. In AccountRepositoryImpl, the catch on `AccountServices.AccountNotFoundException` becomes `AccountSdk.AccountNotFoundException`. I also need to check that none of these files already has another symbol named `AccountSdk` that would clash once the alias is gone. No behavioural test is needed. A compile of every consumer is the real check, and existing tests of the fallback paths should still pass unchanged.